When a remote call through the grid component RMI client fails with an exception that has no message, the client itself crashes with a NullPointerException. It should instead report the failure as a CommunicationException, the same way it handles any other failure that lacks the internal-server marker. Today a lost connection or transport error with a null message escapes as an unchecked NullPointerException. Callers that only catch InternalServerException and CommunicationException are not prepared for that. The same fault exists in the other RMI clients that use this marker check, and they need the same behaviour.

In this client, every remote method wraps its call on `server` in a try/catch over Exception. The catch block sorts the failure into one of two types by looking at the message. If `e.getMessage()` contains ": InternalServerExceptionMarker;", it throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception along. The comments explain the idea: the server embeds the marker in the text it throws, and any message without it counts as a transport failure.

The flaw is that the check calls `contains` directly on `e.getMessage()`, and Throwable.getMessage() may return null. Some exceptions arrive without a message, probably certain transport failures or runtime exceptions raised with no detail. For those, the test itself throws a NullPointerException from inside the catch block. The caller never gets either of the two documented exception types, and the real cause is lost. An exception with no message cannot contain the marker, so by the code's own rule it belongs in the CommunicationException branch.

The smallest fix is to guard the test with a null check on `e.getMessage()` before `contains`, using short-circuit evaluation. A null message then falls through to the else branch. The constructors already receive `e.getMessage()` as an argument, and I leave that as it is. Passing null there is not dereferenced by this code, although I still need to check what the CommunicationException constructor does with a null message.

I did consider pulling the repeated if/else into a shared helper, perhaps in RMIClientBase, since the block appears in many methods across many clients. That would be cleaner, but it is a larger refactor across files that I have not reviewed in detail. It also changes the structure of code whose comments document the marker contract method by method. Keeping the inline form with a null guard fixes the crash, leaves every other path's behaviour the same, and keeps the change easy to review. Flipping the call to put the literal first does not help here, because the argument would still be null.

This is not a problem for this file alone. StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient have the same pattern, and all of them need the guard. ElectroChemicalDeviceRMIClient builds the marker from `AbstractServerAPI.InternalServerExceptionMarker` rather than using the literal, so its guard must go in front of that concatenated form. I also still need to search the rest of the project for any other `getMessage().contains(` call with the marker text, so that no client is left unchecked. In this file the guard goes into all fifteen methods, from getNodeConfiguration through getUnacknowledgedAlarms.

A test should mock `server` to throw an exception whose message is null. It should then check that each client method throws CommunicationException, not NullPointerException, and that the original exception is kept as the cause. It should also pin down the two existing paths. A message containing ": InternalServerExceptionMarker;" must still produce InternalServerException. A non-null message without the marker must still produce CommunicationException. One representative method per client is probably enough. Covering a method that returns a primitive, such as getNumberOfAlarms, and one that takes an argument, such as acknowledgeAlarm, would show that the guard does not depend on the method's signature.